The SMS check dialog decodes a base64 image string. It breaks when the string is plain base64 with no "data:...;base64," header, because the first few characters get dropped and decoding fails. Headerless strings should decode as they are, and data URIs should keep working.

Right now the dialog strips a data URI header by taking the substring after the index of ";base64," plus that marker's length. When the marker is there, this works. When it is missing, indexOf returns -1, so the start position becomes -1 + 8. The string is cut from index 7, and its first seven characters are silently thrown away. The existing comment even spells this out. What remains is usually not valid base64, or it decodes to a corrupted image, so UCenterBase64.decode or BitmapFactory fails for servers that send raw base64.

The fix is to store the index, and when it is negative, use the whole string. Otherwise strip as before. I'm keeping indexOf rather than switching to split or regex, so the data URI path behaves exactly the same. The comment needs updating to describe the new fallback. A test should feed in a data URI and the same payload without a header, and check that both decode to identical bytes. A marker placed at the very end should give an empty payload, just as before.